The comments in the media-store output file class name methods that do not seem to match the class as it stands. Readers are told to look at commit and getError. The comments should name the methods that actually clear IS_PENDING and report failures, so they do not mislead.

The insert path puts IS_PENDING=1 into the ContentValues before inserting into MediaStore.Downloads.EXTERNAL_CONTENT_URI. Its comment says the entry stays hidden until "commit" clears the flag. The failure path nulls fd, descriptor and outputUri. Its comment says the caller learns of the error through the null return, the message bus and getError. Neither commit nor getError looks like the right name for this class any more; they were probably renamed. I plan to name getContentUri as the step that clears the flag and getDisplayName as the failure channel. Before settling on those, I still need to check that they really do this.

This is a comment-only fix, so behaviour does not change and no test applies beyond making sure it compiles. I will leave the code alone and only correct the names, because the state handling itself is not in question. Related doc comments in the encode session are being touched at the same time.